Every network request in the app hard-codes the "pagesize" parameter as the literal "10", scattered across activities and fragments. Changing the page size means hunting down each copy, and they can drift apart. I want one shared value that every request uses.

Today AgeAlbumsFragment's getGoodPhotoList request puts "pagesize" as the string "10" next to the page number. The same literal is repeated in many other classes, including SearchActivity, CommentActivity and RightFragment. OrderReadManagerActivity writes it as 10 + "". Some of those requests are not paged at all, such as submitPhoto, collectPhoto and updateNewVersion, but they still send the parameter. The cause is simply duplication with no single source.

I'll add a PAGE_SIZE string constant to the existing OtherFinals class. A new class isn't needed, because the finals package already groups app-wide values. The constant is a String because the parameter maps are HashMap<String, String>. I'll swap every literal for it and add the OtherFinals import where it's missing. Its value stays "10", so the requests sent are unchanged. A test should check that a built request map still carries pagesize equal to "10". Other files probably have the same literal, and I should search for any that remain.